The generated-style binding classes, ImageItemBinding among them, expose a method called markDirty. The data-binding base API calls this operation invalidateAll, so callers that expect that name can't force a full rebind on these bindings. These classes should present the standard binding surface: invalidateAll under that name, plus trivial overrides for variable setting and field-change callbacks.

Today ImageItemBinding's constructor finishes by calling markDirty, which under the lock overwrites the dirty flags so that bit 0x2 is set. Any pending 0x1 is dropped, but the 0x3 mask still lets the next pass run. The behaviour is fine. The problem is the name: the base binding contract expects invalidateAll, and these classes don't offer it under that name. So I'm renaming the method rather than adding an invalidateAll that forwards to markDirty. Keeping both names would leave two entry points for the same reset. Callers of markDirty across the project still need a look and an update. The field doc comment that mentions markDirty also has to change. The same rename applies to the sibling bindings.

These bindings have no variables or observable fields, so I'm adding overrides of setVariable and onFieldChange that just return false. That probably satisfies the base class contract. A test should check that a freshly built binding has pending bindings, that invalidateAll followed by executeBindings runs one full pass, and that setVariable returns false for any id.